Screens that open the leader picker identify the list they want with bare numbers such as 0, 1, 2, 4, 6 and 8. These are hard to read, and in one place the request code and the list type are easy to swap. Callers should name the list they want, so such mistakes stand out.

In DocumentProcessActivity, the process and copy pickers both call LeaderListActivity.start with the literal 2. The process call also passes extras carrying document_id. Nothing at the call site says that 2 means the document-handling list. Across the project the same integers are reused: 0 looks like all users, 1 like leaders, 4, 6 and 8 like the purchase, reimbursement and payment check lists. PurchaseAddActivity shows the risk, since it passes 4 where the request code belongs and REQUEST_TARGET where the type belongs.

I'll give LeaderListActivity named constants and replace every literal: here DOCUMENT for both calls, and ALL_USERS, LEADERS, PURCHASE_CHECK, REIMBURSEMENT_CHECK and PAYMENT_CHECK elsewhere. Each constant has to keep the integer it replaces, or the lists will change. I'm keeping int constants rather than an enum, probably so the start overloads and however the type is passed through the Intent can stay as they are; that still needs a look. The PurchaseAddActivity argument order gets fixed in the same pass. A test should check that each constant equals its old literal.